The app list has no way to see an app's details (package name, version, size, APK location, last modified) or to save a copy of its APK to the trash without uninstalling it. Enabling or disabling an app also seems to do its work on the shared handler, so the UI can stall while the progress dialog is up. Both per-app actions are needed, and the state switch should not hold up the screen.

Right now switchAppState shows the progress dialog and posts an AppStateRunnable to GlobleVar.getHandler(). That handler is probably bound to the main looper, so the enable/disable work runs on the UI thread and the dialog may never draw. I'll post the runnable to a worker handler from GlobleVar instead of reworking AppStateRunnable into an AsyncTask. This keeps the rest of the flow as it is. I still need to check that GlobleVar offers a way to create that worker handler, and that AppStateRunnable dismisses the dialog and touches views back on the UI thread. Otherwise moving it off the main thread will break it.

For details, I'll format R.string.message_app_detail with the package name, version name, formatted file size, APK path and a Date from getLastModified(), then show it in a message dialog titled with the app name. For backup, I copy and do not move, because the app stays installed. The target comes from UninstallUtils.getTrashPath on the APK name. System apps go through toSystemTrashFile(target, true) so that restore can tell them apart. The directory is created first with makeSdcardDir. I need to confirm that its hard-coded path matches what getTrashPath resolves to. A failed mkdir or a failed copy shows the failure toast. The strings message_app_detail, info_backup_success and str_backup_fail must exist. Tests should check that the backup file lands in the trash with the system naming for system apps, that the right toast appears, and that the detail dialog contains each field.